The bookmark side panel no longer builds. Its adapter, its long-press handler, the recycler view that reorders bookmarks by dragging, and the side layout that wires them together all disagree on the names of the listener interface, the row holder and the holder's fields. The adapter also imports classes from packages that don't exist, and it pulls in a separate annotations library only for not-null markers. I want these pieces to agree again so the panel compiles. Tapping a bookmark should still open its page, and long-pressing one should still start a drag to reorder it.

Right now `BookmarkAdapter` declares a `BookmarkActionListener` interface with `onBookmarkLongClick(int, View)` and `onBookmarkClick(String)`. It exposes that listener through a public `listener` field. Its concrete holder, `BookmarkItemViewHolder`, keeps `itemKey`, `position` and its own `listener`. `onBindViewHolder` stores the position and a copy of the key on the holder, clears any leftover background, and binds the adapter's listener only when the entry and its key are both non-null. `onCreateViewHolder` looks up the text views once and attaches the touch and long-press listeners.

The trouble is that the code around the adapter already uses different names. `BookmarkLongClickListener` reads `actionListener` and `itemPosition` off the holder when the press happens, and those names don't match what the holder declares. `BookmarkRecyclerView` implements the adapter's listener interface, and `SideBookmarkLayout` assigns the recycler view into the adapter's listener field. Both of those need to name the same interface and field as the adapter. The imports also point at `actions.BookmarkLongClickListener` and `gestures.ItemLongClickListener`, and those don't resolve.

I'll make the adapter follow the names its neighbours expect, not the other way round, because several files depend on it. The interface becomes `BookmarkItemListener` and the adapter field becomes `itemListener`. The holder becomes `BookmarkViewHolder`, with `bookmarkKey` and `itemPosition`. `bindListener` stores into `actionListener`, which is the field the long-click listener reads. I'll check that the holder declares every field the long-click listener touches before calling this done. The import moves to `bookmark.BookmarkLongClickListener`. I'll also switch the JetBrains `@NotNull` to the `@NonNull` the holder constructor already uses, so the adapter needs one annotation library instead of two.

In `onCreateViewHolder`, the row-level `ItemLongClickListener` goes away. When the container is a child of the row, the row gets a plain lambda that returns false, so a long press on the row itself is reported as unhandled. The drag should start from the container's `BookmarkLongClickListener`, which forwards `itemPosition` and the grab view to `onBookmarkLongClick`. I'll confirm that the container still gets that listener, so reordering keeps working. `TouchDispatchListener` stays on the row.

The changes have to land together. In `BookmarkLongClickListener`, the constructor parameter and the `viewHolder` field change type to `BookmarkViewHolder`, and the local variables in `onLongClick` change to `BookmarkViewHolder` and `BookmarkItemListener`. `BookmarkRecyclerView` switches to implementing `BookmarkItemListener`. While I'm in that file, I'll replace the unclear `V0()`, `W0()` and `t(i)` calls on the grid layout manager with `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. `SideBookmarkLayout` sets `adapter.itemListener`, and it takes its swipe menu from a `SwipeMenuProvider` with kind 5, because the old `swipe.SwipeMenuCreator` import no longer resolves. The binding rules stay as they are: the background is cleared on every bind, the key is copied, and a key with no known page index shows page 1.

A test should pin down several behaviours. Binding a row sets `itemPosition` to the adapter position and clears the background. Binding leaves the listener unset when the entry or its key is null. A long press with no listener returns false. A long press with a listener calls `onBookmarkLongClick` with the holder's current `itemPosition`, so a recycled holder reports its new position rather than the one it had when the listener was built. A click reaches `onBookmarkClick` with the row's key. A long press directly on the row, when the container is a child view, is not consumed.